In the video editor, choosing 慢动作 in the effects panel and pressing 确定 freezes the preview when it should play it at half speed. The effects panel also has readability problems (issue 106.10). Its four choices (无, 时光倒流, 慢动作, 快动作) must all be visible at once. The effect names and the 滤镜 and 变速 tabs must be easy to read on the panel's black background, and so must the 无 entry in the filters list. Slow motion should play the preview at half pace (issue 107.2), so users see the effect they picked before they continue to the publish page.

In VideoEditActivity, the effect picker's case 2 is the slow-motion entry. A comment there says cases 2 and 3 change the preview speed in place without transcoding, so picking an entry calls editor.setSpeed and marks the position in duangAdapter. Case 2 passes 0.0 to setSpeed. A speed of zero does not slow the preview. It stops it, which is the 107.2 report. The fix is to pass 0.5 so that 慢动作 means half pace. I keep the in-place approach the comment describes. Transcoding a slowed copy just for preview would be slow and unnecessary when the preview only needs to reflect the choice. Case 3 is not part of this report, so I leave it alone.

The readability half is about contrast. The test should require at least 4.5 for 慢动作 and for the 滤镜 and 变速 tabs, measured against the background of ll_editor. It should also require it for 无 in the filters list, measured against whatever lies behind it, which is why that check passes null as the background. Whatever colour or layout work that takes still needs a look in the panel's resources. I also want a check that the texts on screen include all four effect names together, so that none of them is clipped or scrolled out of view.

For the speed, the existing EditVideoTest flow is a good place to pin it. It already opens the filters panel, taps the picture to close it, opens the speed panel through ll_duang, and saves with tv_save. Before saving, I tap the iv_icon in the same row as the 慢动作 label, which I reach through the label's parent. After saving, I read the activity's private "editor" field with ReflectionHelpers and record getCurrentPosition. Then I idle the main looper for one second and assert that the position moved by exactly 500.

An exact 500 is deliberate. It fails both for the old frozen preview, where the position moves by 0, and for a speed that is close to half but wrong. This only works if the editor under test advances its position from the main looper according to the speed it was given. That is probably how the test double behaves, but I need to confirm it before I trust the number. After that check, the flow continues to the publish page as before, so the existing assertions about VideoPublishActivity still cover the rest of the path.